The scenario tests each carry their own copies of the same low-level steps: sending a bare key press or release to the engine canvas, waiting for a given main state with an assertion message, getting from the launcher through the sound prompt and opening animation to the title menu, clicking through a scene, and closing the hint popup that starts play. BossStageTest, MazeGameTest and NewGameTest all repeat these, with slight differences. I want them to live once in the test driver, so the tests read as the story they check and a fix to navigation lands in one place. The scene loop must also stop being able to spin forever.

BossStageTest reaches the title menu by hand today. It presses SOFT_RIGHT, waits for screen 0, keeps pressing FIRE until the screen is 2, then waits for gameScreen's pathCompleted flag. It also fetches the player through game.type("game.GameCanvas"). Two private helpers sit at the bottom. send reflects keyPressed or keyReleased onto the canvas, and waitWorld asserts that world() is non-null and worldState() equals the wanted state. MazeGameTest has identical send and waitWorld, plus an openMiniGameMenu that repeats the same title sequence. NewGameTest has its own keyDown, keyUp and toTitleMenu. The copies drift, and any change to how the title menu is reached must be made in every file.

The worst single piece is the scene skip: "while (game.worldState() == 13) press FIRE". If the scene never leaves state 13, the test hangs instead of failing. The driver should click a scene through with a bounded number of presses (I'll pass 80), so a stuck scene ends in a clear failure.

I'll move all of this into GameDriver. The split keyDown/keyUp sends only the press or the release to the canvas's own handler, and hold becomes keyDown, a sleep, keyUp. waitForWorld carries the old waitWorld assertion and message. world() gets the screen through a shared gameScreen() accessor, and player() replaces the scattered type lookups. For the opening I'll split the sound-prompt step from the title-menu step, since not every caller may want both in one call. closeHint covers the state-22 popup: wait for 22, press 5, wait for play at state 0.

I'll keep the helpers thin and follow what the tests already did, rather than moving the waits into press(). Tests like MazeGameTest need to wait for something else between reaching state 22 and closing the hint, namely bossState reaching 3 after the camera pan. For that reason the maze test still waits for state 22 itself before calling closeHint, and closeHint must tolerate being entered already in state 22. The boss fight loop keeps its own held-key bookkeeping and only swaps send for keyDown and keyUp. FIRE is still released right away.

Behaviour of each test should stay the same. BossStageTest must still reach world state 16, pass 13, fight until the boss state is 8, reach 15, and see storedRecord()[102] become 1. MazeGameTest and NewGameTest should keep their assertions while using the shared helpers. Other tests that may have private copies still need a look. The check that matters is that every test passes unchanged in its assertions, and that a stuck scene now fails instead of hanging.